When the chat list hits a message it can't render, such as a message type this app doesn't support, it deletes that message for every participant. Instead, the message should be left out of this app's chat view but kept in the conversation for everyone else.

Right now buildCellForMessage in GuidebookAtlasMessagesList wraps the superclass call and catches IllegalArgumentException. Its only reaction is message.delete(LayerClient.DeletionMode.ALL_PARTICIPANTS). So a card or other part type that this client can't build a cell for is wiped from the conversation for all participants, even though other clients could probably show it. A rendering limit in one app should not destroy shared data. The exception is already swallowed, so the message gets no cell and the list goes on with the remaining messages. That skip is the behaviour I want, and it is local to this list. I'll replace the delete with a Log.w that carries the exception, so the skip is still visible when debugging. I'll also update the comment to say the message is skipped in this list only, and add the android.util.Log import. The LayerClient import may no longer be used and needs a check.

The test should send an unsupported message type, for example "application/x-card", and then a normal text message. It should then confirm three things: the list shows only the readable messages, the text message lands in the expected position, and the conversation still holds all four messages. That last check pins down that nothing was deleted.